On the customer product details screen, two things look wrong. The rating summary text is always shown, so a product with no ratings still displays a zero average and a row of empty star counts. The sale label keeps its default colours and ignores the discount badge colours set in the store's appearance settings, even though the cart badge already follows its configured colours. Products without ratings should show no summary, and the sale label should match the configured discount badge colours.

The `ratingStars` observer sets `_textRatingSummary` from `rating_summary`, with `rating_count ?: 0`, plus a line of 5★ to 1★ counts from `star_counts`. It never changes the view's visibility, so an unrated product shows "0" data. I hold the view in a local, set the text as before, and then show it only when `rating_count ?: 0` is greater than zero. A null count counts as zero and hides the view. I set visibility on every emission instead of only hiding it, because the observer can fire again for another product or after a refresh. Hiding the whole summary seems better than swapping in placeholder text, since the reviews list and the "more reviews" button already manage their own visibility.

For the colours, the settings block already tints `cartMarker` by calling `background.mutate().setTint` with `Helper.colorcodeverify`, and it sits inside a try/catch that logs failures. I give `_textSaleLabel` the same treatment using `discount_badge_bg_colour` and `discount_badge_text_colour`. Calling `mutate()` keeps the tint from spreading to other views that share the drawable. I still need to check that `_textSaleLabel` has a background in its layout, because a null background would throw. That would be caught by the catch block, but it would skip the `enable_cart_badge` check after it. A test should cover a zero or null rating count hiding the summary, a positive count showing it, and the label taking the configured colours.